The callback in the home screen that opens links in a custom tab uses meaningless names such as `mainHomeFragment`, `obj` and `str`. This makes its intent hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now `UriSelectLambda` stores the fragment it gets from a constructor argument named `mainHomeFragment`. Its `invoke` takes an `Object obj`, casts it to a `String str`, and skips blank or null values. Otherwise it reaches `fragment.customTabsHelper`. If both that launcher and its `customTabsIntent` are present, it calls `launchUrl` with `Uri.parse(str)`. The logic is fine. The names just hide that the value is a URL. The same cleanup is happening in sibling listeners such as `NavigationItemListener`, `ResultToastLambda` and `SignInCompleteListener`, so this class should follow suit.

I'll rename the constructor parameter to `fragment`, the raw argument to `urlValue`, and the cast result to `url`. I'm not restructuring the null and blank check or the nested null guards. I'm also not adding URL validation, because `Uri.parse` launching any non-blank string is existing behaviour and out of scope. Nothing outside this class depends on local or parameter names, so callers don't change. A test should confirm that null and blank inputs launch nothing, that a missing launcher or intent is a no-op, and that a non-blank string reaches `launchUrl` unchanged.